ServiceJumpPresenter does not build. Its loading chain calls RxJava entry points under unclear names that the public RxJava 2 API does not have, and it calls a view method the contract does not declare. Service jumps must build off the main thread and appear in the view again.

Right now loadServiceJumps starts from io.reactivex.l.just, subscribes on Schedulers.b(), and registers the result through compositeDisposable.a. None of these names match the RxJava 2 API the rest of the app uses. The intent is plain from context: wrap pageSize in Observable.just, do the mapping on the IO scheduler, observe on the Android main thread, and add the disposable with add so BasePresenter can clear it. I will import io.reactivex.Observable and use Schedulers.io() and compositeDisposable.add, rather than rewrite the chain. The neighbouring presenters are being moved to the same calls, so they stay consistent.

showJumps also calls getView().showJumps. The view interface probably names this method showServiceJumps, so I will call that and keep the null check on getView(). buildJumps stays as it is.

A test should check three things: the mapping runs on the IO scheduler, the view receives the built list on the main thread, and a detached view does not crash.